In the monthly, yearly and weekly fetch tasks, the two Calendar locals in the staleness check are called calendar and c. That makes it easy to mix up which is the current time and which is the last-updated timestamp. Rename them so the difference arithmetic reads clearly, with no change in behaviour.

In MonthlyFetchTask's run logic, calendar holds Calendar.getInstance() for the current time, and c is set from timestamp.timestamp. The month difference is the year gap times 12 plus the month gap, and a fetch is forced when that exceeds 1. Reading the expression means remembering which generic name is the present and which is the stored value. A subtraction written in the wrong order would be hard to spot. I'll rename them to now and updated. I'm keeping the arithmetic, the > 1 comparison and the existing comment exactly as they are. I'm not reworking the calculation or introducing a helper, because the goal is readability only.

The same naming pattern appears in YearlyFetchTask and WeeklyFetchTask. I'll apply the same renames there so the three tasks stay consistent. Their conditions, diffInYear > 1 and diffInWeeks >= 24, stay the same. Since nothing observable changes, existing tests that cover when each task fetches or falls back to the cache should still pass. Worth confirming or adding: monthly fetches at a two-month gap and not at one, including across a year boundary.